When a spec file fails to load in the coordinate zoom test, the failure is only printed to the console. An empty spec is then passed on to the chart, so the chart goes blank and the file stream is never closed. Instead, the user should be told which file could not be read, and the chart already on screen should stay as it is.

Right now setSpec opens a FileInputStream, parses it with JSONObject.parse, and catches FileNotFoundException and IOException by printing the stack trace. It then carries on. That means the empty JSONObject it started with reaches the viewport setup and setSpecification, which wipes out whatever chart was loaded before. The stream is also never closed, whether the read works or not. I'll use try-with-resources so the stream gets closed on every path. In each catch I'll show a JOptionPane and return before any viewport or specification work happens. With a null parent, the dialog centres on the screen.

For FileNotFoundException, the exception message probably already includes the path, so I'll append only that. For other IOExceptions, I'll name the file myself and add the message after it. The combo handler in ZoomTest has the same fallthrough, so it needs the same treatment. A test should check that a missing or unreadable file leaves the current specification unchanged and never calls setSpecification.